The filter-building code in OfferClassListActivity uses loop variable names that mislead readers. The loop over experience entries calls each item `price`. The loop over gender entries calls it `area`, education entries `floor`, expected-salary entries `community`, and marriage entries `sellType`. These names look copied from a property-listing screen and have nothing to do with talent filters. That makes the code hard to read and easy to get wrong later. Each loop should name its item after what it actually holds. The screen's behaviour, the filter entries it builds and their order must stay exactly the same.

In OfferClassListActivity, the response handler fills several filter lists when they are empty: jingyanList, sexList, xueliList, xinziList and marriesList. Each one first gets a "不限" entry through topTitle. The handler then walks the matching source list. For each element it reads getId and either getZw_name or getName, turning null into an empty string. The marriage loop also reads getZw_cls. It then calls topTitle with id, name, the cls value or an empty string, and the target list.

The problem is only the local variable names. The element of jingyans is a JyBean but is called `price`. XbBean is called `area`, XlBean `floor`, QwxzBean `community`, and MarriageBean `sellType`. Those words suggest price, area, floor, community and sale-type filters, which this screen does not have. Anyone checking whether the right getter is called on the right bean has to keep translating. The names probably came from copying the loop from another screen. The fix is to name each variable after its type, in lower camel case: `jyBean`, `xbBean`, `xlBean`, `qwxzBean`, `marriageBean`. That ties each name to its bean type, so a mismatch is easy to spot.

I considered naming them after the filter meaning instead, such as `experience` or `gender`. But the list fields use pinyin (jingyan, xueli, xinzi), and the bean types use abbreviations (Jy, Xb, Xl, Qwxz). Naming after the type is the smallest choice that is clearly right, and it matches what the related screens are getting. In the NormalMess activities, PriceBean items called `medBean` or `mediationBean` become `priceBean`. In OtherMessage2Activity, a Class2Bean read from getClass3 becomes `class3Bean`. I could also pull the five near-identical loops into one generic helper. However, the beans share no common interface here, and getName versus getZw_name differs between them, so that would be a real refactor and not a rename. It belongs in a separate change.

Edge cases are few because this is a rename only. Each new name must be used in every place inside its own loop body. That includes the getZw_cls call in the marriage loop, which is easy to miss. None of the new names should shadow a field or another local in the same method. The variables are scoped to each for body, so they do not clash with each other. It is still worth checking that the class has no field called `jyBean` or similar, to avoid confusion. The null-to-empty fallbacks, the target lists, the "不限" placeholder and the order of topTitle calls all stay as they are. The getName call for XbBean stays getName; it must not be "fixed" to getZw_name along the way.

Nothing outside these loops has to change, since the variables are local. The sibling screens carry the same kind of misleading names and are being cleaned in the same pass. The NormalMessActivity grid click handlers also rename `intent2` to `intent`, and NormalMess4Activity renames `pp` and `bool`. Those are separate files, and I only need to keep the naming style consistent with them.

There is no behaviour to test beyond what exists today. A check should confirm that after a response arrives, each filter list holds "不限" followed by one entry per source item. Each entry should carry the same id, name and cls values as before, with nulls turned into empty strings. A successful compile covers the rest, since a missed occurrence of an old name would fail to build.